Several local variables and parameters in the radio playback service have meaningless names such as iprogram, b, program2 and program3. This makes the code that loads a program and broadcasts status and program changes hard to read. They should have descriptive names. Behaviour must stay exactly the same, and callers must not be affected.

When the intent extras contain EXTRA_PROGRAM_LIST, the service casts the serializable to a Program, names it iprogram, passes it to player.setProgram at position 1, and then calls player.load. The static helpers have similar problems. sendPlayingStatus takes a boolean called b and a Program called program2 and forwards them to broadcastPlayingStatus. sendProgramChanged takes program3 and forwards it to broadcastProgramChanged. These names say nothing about what the values mean. I'll rename them to program, isPlaying and program, matching what each value actually is.

This is purely a rename of locals and parameters. Signatures, types and parameter order stay the same, so call sites elsewhere in the project compile unchanged. The one thing I need to check is that no field named program is being read inside those scopes, because the new local or parameter would now shadow it. The bodies only use the value they were handed, so the risk is low, but I'll still check for a field with that name. No tests need to change. The existing behaviour (load at position 1, forward to the broadcast methods) should still hold.